On Android, setting up the object-storage upload client fails because the SDK's default TLS socket factory will not load against the org.apache.http classes the runtime carries. Uploads never start. The client should build and reach the storage endpoint on Android.

Right now OcsManager builds a ClientConfiguration with HTTPS, three error retries and a zero socket timeout, then hands it to a new AmazonS3Client. The client's setup pulls in the Java SDK's own TLS socket factory. That factory depends on newer org.apache.http classes than the Android runtime's copies, so class loading fails. Shipping a newer httpclient would probably clash with the classes the platform already provides. Instead I'll replace the factory through getApacheHttpClientConfig().setSslSocketFactory with PlainConnectionSocketFactory, which loads against the runtime's classes.

One edge case: the endpoint is served over http, and I'm leaving withProtocol(HTTPS) as it is. I still need to check the endpoint setup elsewhere to confirm plain sockets are what it actually uses. I also need to confirm the build puts PlainConnectionSocketFactory on the classpath. A test should show that building the client on an Android runtime no longer throws, and that a transfer-utility upload reaches the endpoint.